The shared string helpers that this screen and the payment and VIP screens rely on have opaque names: the class is called c_2, and its methods are n, u and w. Someone reading the works screen can't tell, without opening the helper, that one parses cached JSON such as "appconfig", one concatenates strings, and one builds a request parameter map. The helper class and its three methods should get descriptive names, and every caller should use them, so the code reads clearly and is easier to review. The app's behaviour must stay exactly the same.

In this fragment the helper class c_2 is used in three ways. c_2.n takes the cached "appconfig" string and AppBootupResponse2.class and returns a parsed object or null; the null check right after it, and the comment about shareUrlPrefix keeping its previous value, depend on that null. c_2.u takes a StringBuilder and some parts and joins them. It produces the "_AI深度合成" title suffix and the ".mp3" download path, the second seeded with a_2.n(audioDir, "/"). c_2.w builds a HashMap from two key/value pairs, here "wkid" and "wkname", and the code then adds "status" and "wkids" to it. None of this can be learned from the names.

I plan to rename rather than rewrite. The class becomes StringHelpers in the same androidx.activity.result package, and the methods become fromJson, appendToString and mapOf. Replacing each call with direct Gson, StringBuilder or map code is the other option, but it would repeat logic at every site. It could also change details nobody has checked, such as what fromJson returns for the default value "". The comments in the other screens count on a null result there, for example the blank charges screen and the zero prices. A rename keeps all of that as it is. I'm leaving a_2.n alone for now. Its name is just as unclear, but it belongs to a different class and is out of scope this time.

Two details have to hold. mapOf must still return a mutable HashMap, because callers here and in MyVipActivity put more entries into it after creating it. appendToString must keep its argument order, because it joins its parts in the order given, so musicTitle has to come before the "_AI深度合成" suffix.

The helper has callers in MyVipActivity, BuyingGoldActivity, ChargesActivity and PayGeneralFragment, and probably in other places, so all of them must be renamed in the same change or the build breaks. A small test should fix the behaviour in place: fromJson("") and fromJson on invalid input return null, appendToString joins its parts in order, and mapOf holds both pairs and accepts a later put.